The member adapter's getView uses confusing local names. In one branch the member is held in `mMember`, styled like a field though it is a local. In the other branch an ImageView is called `classMemberAvatar`, which is also the name of the avatar URL string in the first branch. Rename these locals so the names match what they hold, with no change in behaviour, to make the adapter easier to read and maintain.

In getView, the branch that handles the full item reads `members.get(position)` into `mMember`. The `m` prefix is the convention for member fields, so it misleads on a local. That branch also holds the avatar URL in a String named `classMemberAvatar`. The other branch fetches the avatar ImageView with `ViewHolderUtils.get(convertView, AppResources.IdRes.iv_user_avatar)` and stores it under that same name, `classMemberAvatar`. So one identifier means a URL in one branch and a view in the other. The first branch already calls its view `userAvatar`, which matches the id, so I'm reusing that name for the second branch's ImageView. I'm renaming `mMember` to `member`. I'm leaving the String `classMemberAvatar` and the `avatar` String in the second branch as they are.

This is purely local renaming inside separate blocks. I should check that `userAvatar` doesn't shadow anything in the else-block scope; the first branch's declaration should probably be confined to its own block, but I'll confirm when compiling. Every use of the renamed ImageView has to change, including both `displayImage` calls in the empty and non-empty avatar paths. Nothing outside the method refers to these names. Related adapters are getting similar naming cleanups, such as `stageIv` to `stageTv` and `selectd` to `selected`. No new tests are needed beyond compiling and confirming that avatars and user names still render the same way.